The property parsing and serialising code in IOTDataParse is hard to read because of its local variable names. The entry count is called `time`, the aroma and timer objects are `model1` and `model2`, the bit string is `tmp`, and other locals are `tmpArr`, `substring`, `key` and `object`. Anyone checking the hex layout against the device protocol has to keep working out what each name refers to. I want these locals to have names that say what they hold. Parsing and serialising must behave exactly as they do now, for every property.

The read path decodes each property from a hex string. In the timer branch, digits 6–8 of the header give a count, stored in `time`. Each 14-digit entry is turned into a `DeviceTimeModel` called `model2` and added to the first aroma model, called `model1`. The first byte is expanded into an 8-character binary string, `tmp`. Its first character sets `timeOnOff` and the rest becomes `repeat`. After the loop, `allTimeList` is padded with disabled placeholders until it holds at least five entries, and those placeholders are also named `model2`. Other branches follow the same style. The version branch splits into `tmpArr`. The grade branch builds a `GradeModel` named `model2`. The name branch walks the string two digits at a time in a variable called `substring`. On the write side, the fan loop iterates `AromaModel key`, and property 15 takes its first timer as `object`.

Nothing here is functionally wrong. The problem is that the names hide meaning. `time` reads like a timestamp, not a count. `model1` and `model2` sit next to the method's own `model`, so each line needs a second look to tell the device, the aroma channel and the timer apart. `substring` has the same name as the method that produces it. The comments already explain the layout well, and the names should carry the same meaning. So I am renaming `time` to `entryCount`, `model1` to `aroma`, `model2` to `timeModel` or `gradeModel` depending on its type, `tmp` to `bits`, `tmpArr` to `versions`, `substring` to `byteHex`, and both `key` and `object` to names based on their types.

I am keeping this to a pure rename. The code invites other changes: the repeated `Integer.parseInt(vBuilder.substring(...), 16)` calls, and `customGrade`, which parses the last byte a second time instead of reusing a value. Pulling those into helpers, or changing the loop's control flow, would mix behaviour changes into a readability change. It would also make any later difference in decoded values much harder to trace. Every expression, index, comparison and statement order stays exactly as it is. Only the identifiers change.

The main risk with renaming is name clashes. The new local `aroma` shares its name with the field `timeModel.aroma`. That is fine in Java, because a field accessed through an object reference is never shadowed by a local variable. I still need to make sure no unqualified `aroma` field is in scope there. The `aroma` declared in the timer branch lives inside that branch's block. The for-each `aroma` in the write path is in a separate method body, so the two cannot collide. Inside the padding loop, `timeModel` is declared in its own `if` block, separate from the one in the parsing loop, just as the two `model2` declarations were. The outer `model` parameter keeps its name, and none of the new names hide it.

No other file needs to change. All the renamed identifiers are locals, so nothing outside these methods can refer to them. Fields such as `showTimeList`, `allTimeList`, `PCBVersion`, `customWork` and `customStop` stay exactly as they are.

A test should pin down that behaviour is unchanged. For the timer property, it should feed in a header and several 14-digit entries and check `timeOnOff`, `repeat`, the on/off hours and minutes, `grade` (including the clamp to at least 1), `customGrade` when the last byte is 00, and padding of `allTimeList` to five entries. For the other properties, it should cover a two-part and a three-part version string, the grade list, the name decoding that stops at "00", and the serialised output for the fan list and property 15. These checks should give the same results before and after the rename.